ControlCenter and WifiSheet each build the same fading, unclipped scroll list of rows by hand, with identical settings in two places. They should share one definition, so the two lists stay alike and a future tweak to the look or padding only needs making once.

Right now ControlCenter creates a ScrollView with the scrollbar off, a vertical fading edge of dp(18), clipToPadding and clipChildren off, and dp(10)/dp(8) padding. That padding is there so scaled, focused rows do not get clipped. It then makes `rows` vertical with clipChildren off and adds it at match-parent width and wrap-content height. WifiSheet does exactly the same for its network `list`. The duplication has no reason behind it, and the two copies can drift apart. I'll put a static helper on WifiSheet that takes a context and an already-created LinearLayout, configures both views and returns the scroll view. Both call sites then shrink to creating the LinearLayout and calling the helper.

The rows are passed in rather than built inside the helper because each caller keeps its own field, `rows` or `list`, and needs the reference. Layout params and the negative side margins stay at each call site, since they belong to the parent layout. Behaviour should be unchanged. A quick check should confirm that focused rows still render unclipped and both lists still fade at their edges.